Several catch blocks that show a server error message to the user pass a bare `(short) 10` as the second argument to `AqCajaMensaje.mostrar`. The same literal appears throughout the client panels, windows and components. Nobody reading it can tell which button or box style it selects, and it breaks silently if the framework's codes change. These calls should use the framework's named accept/OK option instead, with no change to what the user sees.

In this panel, `AqObjMensaje` is caught in three places: the siniestro-blocking path and two distribution-service paths. Each one creates an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(obj, (short) 10)`. The 10 is a magic number. It presumably means "show the message with an Aceptar button", but nothing in the code says so. The framework's constants class `gnp.ae.aplicacion.AqCtes` (already in the same package as `AqObjMensaje`) probably defines `ACEPTAR` for exactly this purpose. I'll replace the literal with `AqCtes.ACEPTAR` and add the import. I won't define a local constant in each class, because that would just scatter the meaning again.

The important check is that `AqCtes.ACEPTAR` has the same value the literal had, or at least selects the same single-button box. Its type also has to fit the `mostrar` overload without a cast. If it is an int, the call might pick a different overload or fail to compile, so I need to look at its declaration. The catch bodies otherwise stay as they are: only the distribution-service one that prints still prints, and none of them returns a value. The same substitution applies across the other client, component, comun and historico classes that use `(short) 10`. Further uses may exist elsewhere and are worth a search. A test, or a manual check, should confirm that a service error still opens the message box on the main frame with the same accept button as before.